The post-request result codes go by many unclear, overlapping names: noDataCodeC/F/A, emptyDataCode, noDataCode, bottomDataCode, dataCode, and separately errorCode, failCode, emptyCode and successCode. Call sites are hard to read or check. Each outcome should have one clear name, used the same way everywhere, with no change in behaviour.

In VenueHomeLoader the completion compares postDataCode against noDataCodeC, noDataCodeF and noDataCodeA. Any of these sets notData to true on the response object and calls back with an empty list. dataCode sets notData to false and parses the server configs. Any other code reaches neither branch, so the callback is never called. The repositories and the post detail model test the same outcomes under still other names. The suffixes C, F and A say nothing about what each code means. I am moving every caller onto one group, ApiCodes.PostDataCodes, with noData, failure, networkError and success. I am not adding more aliases, because aliases would keep the confusion alive.

This must stay a pure rename. I still need to check that the three old empty-home codes have exactly the values of noData, failure and networkError, and that dataCode matches success. If any value differs, a response would quietly fall into the branch that never calls the callback. The other files in the project also need updating, and leaving no old accessor behind lets the compiler catch any caller I miss. A test should pin five cases: each of the three codes gives an empty list with notData set to true, success parses the configs, and an unrecognised code still leaves the callback uncalled.